The screen for uploading prescription documents works, but its code is harder to read than it should be. Permission checks compare against bare permission strings and the raw number 0 rather than the platform's named values. An unneeded cast clutters the intent that opens the edit screen. The photo result handler uses a variable named `_uri`. I want these tidied so the code reads plainly and matches how the neighbouring activities are being cleaned up. Runtime behaviour must not change: the same permissions, request code, extras and file handling as today.

The FAB click handler checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It spells each one as a literal like "android.permission.CAMERA" and compares the result with `!= 0`. If any of the three is not granted it calls ActivityCompat.requestPermissions with the same three literals and request code 9. Otherwise it opens the chooser dialog. The logic is right, because 0 is the value of PackageManager.PERMISSION_GRANTED and the strings are the platform permission names. A reader still has to know both facts to trust it. I'll use Manifest.permission.* and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The comparison stays `!=` against the granted value, so the three-way OR and the request code 9 behave exactly as before.

In onEditTapped, the intent for PatientPrescriptionAddActivity casts prescriptionDataItemArrayList.get(pos) to Parcelable before putExtra under "prescription_data". The cast does nothing useful if PrescriptionDataItem already implements Parcelable, since overload resolution picks putExtra(String, Parcelable) without help. Dropping it also lets me remove the android.os.Parcelable import. There is one trap. If the item type implemented both Parcelable and Serializable, the bare call would become ambiguous and fail to compile. The cast would then be what chooses the overload. I need to check the PrescriptionDataItem declaration before removing it. I expect it implements only Parcelable. The "position" extra, still a String, and request code 2 are untouched.

The camera branch of onActivityResult, case 13, parses mCurrentPhotoPath into a variable called `_uri`. The leading underscore is an odd, unclear name for a local. I'll rename it to capturedUri, because that says what it holds: the path of the photo just taken. I'm only renaming here. The API 30 split stays as it is: on R and above filePaths is the URI's path, and below that it is the result of compressImageFile.compressImage. The File construction, the MediaScannerConnection.scanFile call on the original path, and the guard are all unchanged. The guard adds a PrescriptionDataItem only when both the capture path and filePaths are non-empty. I'm deliberately not restructuring this branch. The existing comments describe its behaviour, and changing flow would turn a readability pass into a behaviour change.

I'm not choosing to wrap the permission check in a helper, even though the same three-permission pattern probably appears elsewhere. Only one call site is in this activity, and a shared helper would widen the change beyond a tidy-up. Named constants already make the intent clear.

Other files need the same treatment to keep things consistent. PrescriptionActivity has the identical Parcelable cast on its own "prescription_data" extra. PatientHistoryActivity casts an item of medicationArrayList for "med_history". Both need the same overload check on their item types. SplashActivity compares grant results with a raw -1, which should become PackageManager.PERMISSION_DENIED. PatientHistoryActivity also has a few unclear local names worth fixing in the same pass.

Since nothing should change at runtime, a test should pin down behaviour that already exists. With all three permissions granted, tapping the FAB opens the chooser dialog. With any one missing, it requests exactly those three permissions with code 9. Tapping edit starts PatientPrescriptionAddActivity with request code 2 and a "prescription_data" extra that comes back as the same parcelled item. A camera result with a valid path adds one row. When filePaths is empty, for example when compression returns nothing below API 30, no row is added. The project also has to compile, which settles the putExtra overload question.